The no-op listener base classes have names that don't say what they carry. The multi-event one mostly delivers state flags plus release and exit hooks. The result one delivers login and status results. Rename them so their names match their callbacks, making subscribers easier to read.

Right now this class subclasses EmptyResultListener for userListener, which drops the VIP data on every onResult, and EmptyMultiListener for releaseListener, which forwards release(). Other classes use the same two bases the same way, for state flags, prepare-exit and login results. I'm renaming the multi-event base to EmptyFlagListener, which still implements MultiListener, and the result base to EmptyStatusListener. Callers keep overriding the same methods, so I only touch imports and the types of the anonymous classes. Their bodies and registrations stay as they are.

The tricky part is that MineFragment's VIP listener moves onto the freed-up EmptyResultListener name. Every remaining reference to the old EmptyResultListener has to move in the same change. Otherwise a stale import binds to the VIP class. @Override on onResult should turn that into a compile error rather than a silent mismatch. A full build is the main check. A test should confirm that a login result still clears the VIP data here and that release still reaches release().